When this content fragment is destroyed while a voice-recognition start is still in progress, the mic can still open afterwards. The background start can build a fresh microphone client and begin listening after the fragment is gone. This is most likely during its error-recovery pause. That leaves the mic running and the client leaked. Scene reloads that are already queued can also run after destruction. Separately, the speech-scene XML stream is never closed after parsing. After onDestroy, nothing speech-related should start, and the scene file should always be released.

Today, starting recognition spawns a plain Thread. If `isSpeechErr` is set and a `micClient` exists, the thread ends the mic, finalizes the client, nulls it and sleeps for 1500 ms. It then clears `isSpeechErr`. It creates a client through `SpeechRecognitionServiceFactory.createMicrophoneClient` if the field is null, ends any open session, and calls `startMicAndRecognition`. `onDestroy` runs on the main thread. It ends and finalizes `micClient` and nulls it, but with no coordination with that thread. So the thread can see null just after destroy and build a new client. It can also be mid-sleep when destroy runs and then create and start a client for a dead fragment. Nothing ever tears that client down, so the mic stays open.

The cause is an unguarded check-then-act on `micClient` across two threads, plus no notion of "this fragment is finished". A volatile flag alone would not close the gap. The thread could check the flag, be preempted while destroy runs, and then create the client anyway. I want the flag check, the client creation and the start to happen as one unit relative to destroy. The class already has `mLock`, so I will hold it around the whole body of the start thread and around the teardown in `onDestroy`. I will add a `mRecoDestroyed` boolean that is set under the lock in `onDestroy` and checked under the lock in the thread right before any creation.

The sleep needs care. Holding the lock across the 1500 ms pause would block `onDestroy` on the main thread for that long. So I release the lock before sleeping and take it again afterwards. The destroyed check comes after the re-lock, so a destroy during the pause is caught. The surrounding try/finally still releases the lock exactly once on every path, including the early return. An exception from sleep is caught inside, so the lock is always held again before reaching the finally. I considered interrupting the thread instead, but that does not remove the race between the null check and client creation.

Two smaller issues are in the same area. `mRefreshGroup` is probably a Handler used to post scene reloads. Messages queued on it can fire after destroy and touch a finished fragment, so I will clear all its callbacks and messages early in `onDestroy`, next to the listener removal. The scene loader opens an InputStream, from assets or elsewhere, and hands it to `SpeechPaser.readXML` without closing it. I will wrap the parse in try/finally and close the stream even if parsing throws. The surrounding error handling of that method still needs a look to confirm that an exception from close is handled the same way as the open.

Other code that touches `micClient` may need the same lock, such as the recognition callbacks that clear `isSpeeing` or set `isSpeechErr`. I am limiting this change to the start path and destroy, but those places are worth checking. `mRecoDestroyed` is never reset, which fits because a fragment is not reused after `onDestroy`.

A test should destroy the fragment while the start thread is in its error-recovery sleep and assert that no client is created and no mic is started. It should also destroy before the thread first takes the lock and assert the same. A normal start with no destroy should still create a client and start recognition. Messages posted to `mRefreshGroup` before destroy must not be delivered after it. Scene loading with a malformed file should still close the stream.